The customer screen's empty-state animation field has an unclear name, `hihe`, which says nothing about its purpose. Rename it so it plainly describes the animation that shows when the customer list is empty. Also drop the redundant cast on the floating action button lookup. Behaviour should not change. The code just needs to be easier to read and maintain.

In CustomerFragment, the LottieAnimationView bound to R.id.notes_iv is stored in a field called `hihe`. showOrHideDataImage toggles it: it is VISIBLE with the recycler view GONE when dataList is empty, and the reverse otherwise. The name gives no hint of that role. I'll call it `emptyAnimation`. The field is package-private, so I should check whether any other class reads `hihe` before renaming. Within this class the declaration, the findViewById binding and both visibility calls all need updating. AccountsFragment uses the identical pattern and name, so I'll rename it there too to keep the two screens consistent.

The `(FloatingActionButton)` cast on findViewById is probably redundant given the generic return type, so I'll remove it. I'll leave the comment about calling showData() before setData() untouched. This is purely a naming cleanup, so a test would only need to confirm that the empty and non-empty lists still toggle the animation and the recycler view correctly.